The preview test that checks the page stays usable with the font server down stops the shared server itself and restarts it on port 8642 in a finally block. Tests depend on each other through that shared server, and the preview intent now needs the app started first. Each test should get a fresh server and have it stopped after it, so server-down tests are independent of order.

Right now the base class starts `FontServer` only when `server` is null and never stops it, so one server lives across tests. `withTheServerDownThePageStaysUsable` stops it with `stop(0)` and restarts it in `finally`. The test owns lifecycle bookkeeping that belongs in the base class, and a failed restart leaks into later tests. Since `previewIntent` is changing to start `MainActivity` and wait for `FontApplication`'s language list, building the intent probably needs the server up. That means the intent must be built before the server goes down, not inside the stopped window.

I'm making the base class start a server in every `@Before` and adding an `@After` method, `serverDown`, that stops it and nulls the field. Then this test builds the intent first, calls `serverDown()` directly, and leaves restarting to the next `@Before`. Because `serverDown` checks for null, the teardown call after a test that already stopped the server does nothing. The `FontServer` import is no longer needed here, and `Intent` is. The test should still pin that the thumbnail file is absent, the name reads "Ming Classic", and the button reads "下载".